The special-character checks in this activity, starting with isSpecialChar, are meant to report whether a piece of text contains any of the listed symbols, such as brackets, "+", "?", "." or a backslash. Today they only report true when the whole text is exactly one of those symbols, so a sentence like "判断是不是特殊符号+-@?," comes back false even though it plainly includes "+" and "?". Every check of this kind in the class should answer true when any listed symbol appears anywhere in the text, so callers get the answer the method names promise.

Each of these methods loops over a specials array of single-character entries, with "\\" standing for one backslash, and tests str.equals(specials[i]), returning true at the first hit and false otherwise. In isSpecialChar, str is the literal "判断是不是特殊符号+-@?,", which is many characters long, so no one-character entry can ever equal it and the method always returns false. The other copies in the class use the same loop over the same array with equals, so they only succeed when str is exactly one symbol. Wherever str is multi-character text, they report false too. The cause is the wrong comparison: equals tests the whole string, while the intent is membership.

I'm switching each comparison to str.contains(specials[i]). This is the smallest change, and it keeps the early-return loop and the arrays as they are. The arrays suggest a regex approach, such as building a character class or calling matches, but nearly every entry is a regex metacharacter. That would need careful escaping, especially for "\\", "^" and the brackets, and one slip would silently change the result. contains compares literal text, so ".", "*" and "\\" match only themselves. A char-by-char scan with indexOf would also work, but it adds more code for the same behaviour.

Edge cases: all entries are non-empty, so contains never matches trivially on an empty entry. An empty str still returns false. A single-symbol str such as "+" still returns true, as before. For the literal in isSpecialChar, "+" appears in it, so the result becomes true. The existing comment about duplicates stays accurate, since the loop still stops at the first match. Any str that can be null throws when the method is called on it, both before and after this change. Whether callers can pass null still needs a look.

The javadoc on isSpecialChar says the method returns true when str equals an entry. That becomes false, so it has to go. The same equals-based loop and similar "exact match" comments probably exist in sibling activities and helpers with the same array, and they need the same fix so behaviour stays consistent. Tests should pin down that the Chinese literal returns true, that plain text with none of the symbols returns false, that a string containing only a backslash or only "." is detected literally, and that a lone symbol still returns true.